The intimacy rank view can't be created from outside its own package or subclasses. Its only constructor is protected, takes no arguments and hands null context, a zero rank type and a null callback to the base class. Callers need a real, usable instance wired to a context, rank type and callback.

Right now IntimacyRankView has a protected no-arg constructor that calls super(null, 0, null) on BaseRankViewWithRecycle. Code that builds rank views from a Context, a rank type and a RankCallback can't construct this one. Even a subclass would end up with a view that has no context and no callback, and whatever the base class does with those would probably fail or do nothing.

I'll replace that constructor with a public one taking Context, int rankType and RankCallback, and passing them straight to super. That matches the base constructor's three parameters, so no other code has to change. I'll import android.content.Context and app.rank5.RankCallback. I'm removing the no-arg form outright rather than keeping it next to the new one, because an instance with nulls is a trap. Any existing callers or subclasses that rely on it still need a look, though I expect there are none. A test should check that the view builds with a real context and callback and that the rank type reaches the base class.